The screenshot tour in AppStart walks the home screen and the Local tab, but it never visits the Remote tab. There are no screenshots of an equipment's sensor list, a sensor's values page or its wave view with a wave drawn. The shots are also rendered at Robolectric's default screen size rather than at the size of a typical phone. That makes them a poor likeness of what users actually see. The tour should cover the Remote path end to end and render everything at an ordinary phone's dimensions.

Today `follow` clicks a view and takes the next activity from `Screens.next()`. It then loops 20 times, sleeping 100 ms and idling 100 ms each time, before it shoots and returns that activity. The wait is built into `follow`, so it only runs after opening a new screen. For the Remote tab I need more than that. I open the equipment from `R.id.itemV` on the home activity, and then a sensor from `R.id.itemV` on the equipment screen. Then, inside the values screen, I switch the `tabLayout` to its second tab and click the first `itemCL` so the wave loads. Those last steps stay in the same activity, so `follow` doesn't fit them. They still need the same data-loading wait before the shot.

I'll pull the wait loop out into a small `settle()` helper. `follow` keeps its behaviour by calling `settle()` and then `screens.shot(next)`. The Remote steps call `settle()` after the tab select and after the item click, then shoot `values` directly. This is better than copying the loop or sleeping once for a long time. Afterwards I finish `values` and `equipment` so the later Local-tab steps start from the home activity again, as they do now.

For screen size, a class-level `@Config(qualifiers = "w360dp-h780dp")` applies to the whole run. That matters because `Screens.visible` probably depends on what actually fits on screen. The Local-tab steps therefore still need checking at the new size. The tour needs the fake backend to return at least one equipment, sensor and wave item. Otherwise `Screens.visible` will fail.